Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so the state each one sets is not clear from the code alone. Readers must remember the mapping or lean on comments. These calls should name their visibility states directly, with no change in behaviour.

In ProductObserver, the discount-error handling hides binding.errorText with setVisibility(4). It then calls setVisibility(0) on it only when the discount text is not blank. The comment nearby has to explain that 4 is INVISIBLE and 0 is VISIBLE. That is the problem: meaning lives in comments instead of code. I'll replace the literals with View.INVISIBLE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The values are the same integers, so behaviour can't change. The null checks on the binding and the view stay as they are.

The same pattern of raw 0, 4 and 8 shows up in other observers and listeners, for example OtpStateObserver, PreviewStateObserver and TermsLandingObserver. Those need the same treatment, plus the import where it's missing. The explanatory comments become redundant but can stay for now. Nothing new needs a test. Existing visibility tests, if there are any, should pass unchanged.